The DI provider that builds the text-image quote repository still asks for the image loader under the `AppImageLoader` type. The rest of the project now uses `GoodAppImageLoader` for that dependency. The graph no longer lines up, and `QuoteRepoProvider` won't wire together with its callers. It needs to take and hand on the loader under the current type, so the app builds and injects the repository again.

Right now `QuoteRepoProvider` holds a `Provider<AppImageLoader>`, accepts one in its constructor, and in `get()` pulls an `AppImageLoader`, which it passes along with `SharedPrefs` and the module to build the `MotivationTextImageQuoteRepo`. The sibling providers are moving to `GoodAppImageLoader`, and the logger dependencies are likewise moving to `Logger2`. `AppViewModelProvider`, for example, now takes `Provider<GoodAppImageLoader>`. If this class keeps the old type, whatever wires it will be handing it a provider of the wrong type. The repository constructor probably expects the new loader type as well.

I'm keeping the change to a pure type swap in the import, the field, the constructor parameter and the local in `get()`. I won't touch the ordering or the null checks, because the comment there explains that the module is null-checked before its context is read. An adapter from the new type to the old one is possible but would be pointless indirection, since every consumer is switching. Other references to `AppImageLoader` still need a look, especially in the component that constructs this provider. A test should check that `get()` returns a repository built with the exact loader instance supplied, and that it still fails clearly when the module or a dependency comes back null.